On Android 8.0 and later, turning the soft AP on or off through SoftApDelegate does not behave as requested. The hotspot ignores the configuration the caller passes in and always comes up with a fixed SSID and password. A request to disable the hotspot tries to start tethering instead of stopping it. The reported success value does not reflect whether tethering actually started. The password-check routine can also crash when no AP configuration is available. Callers need the hotspot to use their settings, honour enable and disable, and report an honest result.

Today the API 26+ branch of the enable/disable routine calls startTethering() with no arguments. It calls it whether `enabled` is true or false, and it never touches `isSuccess` in that branch. Inside startTethering, a fresh WifiConfiguration is built with a hardcoded SSID and preSharedKey, and that config is what gets passed to setWifiApConfiguration. So the caller's `config` is dropped. There is a second bug. Both reflective `startTethering.invoke` calls pass `iConnectivityManagerClass` as the receiver. That is the Class object, not the IConnectivityManager instance, so the invoke probably fails or throws. The `mService` field is made accessible, but its value is never read from `manager`.

My fix is to thread the caller's WifiConfiguration into startTethering and drop the hardcoded one. I will read `mService` from the ConnectivityManager with `iConnectivityManagerField.get(manager)` and use that object as the invoke target in both the primary path and the NoSuchMethodException fallback. startTethering returns void and swallows exceptions into a StringBuffer. Rather than rework its signature and error handling, I will add a `mTetheringStarted` field. It is reset to false before the call and set to true right after a successful invoke. The caller then copies it into `isSuccess`. That is the smallest change that gives a truthful result without restructuring the nested try blocks. For disable, I will call `stopTethering(int)` on `mConnMgr` by reflection with type 0, matching the tethering type used to start, and report success. If that throws, the surrounding try in the caller presumably handles it. That still needs a look, to confirm `isSuccess` stays false on that path.

One edge case: the NoSuchMethodException fallback uses the four-argument signature with the package name. It also needs the instance target, so I fix both call sites. The flag is only set after invoke returns normally, so an InvocationTargetException leaves it false. Separately, in the SSID/password verification further down, `conf` can be null when the AP configuration cannot be fetched. I will guard `targetSsid.equals(conf.SSID)` with a null check so the method returns false instead of throwing.

Tests on an API 26+ device should check three things. Enabling with a custom config brings up the hotspot with that SSID and key, and returns true. Disabling actually stops tethering. A failing reflective call yields false. The verification method should return false, not crash, when the stored config is null.